When a cluster contains a collapsed switch stack, the stack shows up as a single device. Its physical members are looked up in the cluster data, and the cluster data does not hold them, so the member list usually comes back empty or null. As a result, the front panel and the LED tracking cannot show the individual switches of a stack. The device list the views receive should contain each stack's physical members, master first, in place of the stack. Asking for a stack's members should also work when given one of those members.

Today `getDevices` returns a plain copy of `ClusterData.getDevices()`. `getLogicalMembers` fetches the cluster data through the stack's context and cluster service, then filters it with `getStackMembers`, and returns null when there is no cluster data or a `ClusterException` occurs. The members are only found if the cluster data already lists them next to the stack, and it probably lists only the collapsed stack. The front panel and the LED adapter keep whatever list they are handed, so a stack reaches them as one box.

I want the stack to own its members. It already has a console, so it can read its own version output and build one switch of its own class per member record. Each member is numbered from 1, the first is marked master, and each copies the stack's identity and is finished so its ports are laid out. The build runs once and is cached. `getLogicalMembers` then asks the stack, so the cluster service lookup and its error path go away. A static `flatten` replaces each `CommonSwitch2` with the result of the existing per-switch overload. `getDevices`, `FrontPanelCanvas.setDevices` and `DeviceLedAdapter.setDevices` all go through it, so every view sees the same members. I am also changing `toString` and `getDescription` to use `name`, which the members copy from the stack.

`getStackMembers` should first map a member to its logical stack, so a caller holding a member still gets all of its siblings. If the version output cannot be read, the stack gets an empty member list. I still need to check what `flatten` then does with that stack, because it may drop the stack from the view entirely. Tests should check that a stack flattens to its members in order with the master first, that non-switch devices keep their place, and that passing a member to `getStackMembers` gives the same list as passing its stack.